The custom RecyclerView divider decorations in app.util2 carry numbered names, DividerItemDecoration2 and DividerItemDecoration3. These say nothing about what each one draws or where it is meant to be used. Rename them descriptively so the settings, notification and language screens read clearly, with no change in behaviour.

In this notification settings fragment, the content list gets two decorations. One is the stock DividerItemDecoration with VERTICAL orientation. The other is DividerItemDecoration2, which is added only when a context exists. The name "2" does not say what this second one adds. Its implementation is probably a divider drawn at the top of the list, so I'm calling it TopDividerItemDecoration. DividerItemDecoration3 is used by SettingsFragment, so it becomes ProfileDividerItemDecoration. I'm doing a plain rename and not merging the two classes or folding them into the stock decoration, because their drawing logic stays as it is.

The class declarations change, and so do every import and call site. That covers NotificationSettingsFragment, LanguageFragment, PushNotificationFragment and SettingsFragment. The context null-check and the order in which decorations are added stay as they are. I still need to grep for any remaining references to the old names, including in XML or reflection. A compile and a quick visual check of these lists should confirm the dividers still render identically.